The shared list fragment base class does not compile against the RecyclerView support library we build with. It calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names such as i, l, i1, c2 and T. None of these exist in the public API, so the build breaks. Its refreshData method is also marked as an override, but probably nothing it implements declares that method any more.

The class should compile again and keep its current behaviour: dividers, scroll listening, scroll-to-top, sticky headers, refresh and load-more. Every list screen that extends it depends on this.

Right now BaseListFragment wires up its RecyclerView through calls the compiler can't resolve. When hasItemDecoration() is true, it adds a VerticalItemDecoration through recyclerView.i(...). It registers scrollListener with recyclerView.l(...). After a refresh it scrolls to the top with recyclerView.i1(0). It refreshes rows with adapter.i(). In the scroll listener it reads the first visible row with layoutManager.c2() and finds the views under the sticky header with recyclerView.T(x, y). I can't tell what these names are meant to be. But each call site makes its intent clear: addItemDecoration, addOnScrollListener, scrollToPosition, notifyDataSetChanged, findFirstVisibleItemPosition and findChildViewUnder.

The fix is to call those public API methods directly. I could wrap the calls in a small helper or a subclass of RecyclerView. That would only hide one more unclear layer and would not fix anything, because the standard methods already do exactly what each call site needs. Renaming in place keeps the arguments and control flow exactly as they are. The divider still falls back to 1 when getDividerHeight() returns 0 or less. The scroll-top button still appears only when scrollTopEnabled is on and the first visible position is greater than 6. The sticky lookup still probes at half the header's measured width, once at y = 0 and once at the header height plus one.

The @Override on refreshData needs its own decision. The method is public final and resets pageIndex to 1 and clears the adapter's load-complete state. The annotation probably fails to compile because the interface or superclass it points at no longer declares refreshData. Dropping the annotation keeps the method and its behaviour, and subclasses and callers that use refreshData by name still work. Before settling on this, I still need to check whether some interface is supposed to declare it and has just lost it.

Edge cases stay as they are, and I want to avoid changing them by accident. The null check on nextUnderView and on its tag stays in place. The comment warns that the view below the header must carry an Integer tag of 1, 2 or 3, or the cast fails. That risk is unchanged here, and I am not touching it. Refresh still prepends data with addAll(0, data) before scrolling to position 0. Load-more still appends and then notifies the adapter, and it still shows "已经到底了" when the end is reached.

The same kind of unresolved calls probably appear in sibling classes. These include BaseExpandDetailFragment's scroll listener and toggleGroup path, BaseListAdapter's footer updates (findLastVisibleItemPosition, getChildViewHolder, getItemViewType), and BaseFilterActivity's list and filter chips (scrollToPosition, getAdapterPosition). They need the same treatment so the whole module builds. Some of those need more than the method fix: an RxBus subscribe call, an event accessor and an @Override on onErrorClick. Those need their own check against the current declarations. Other unshown files probably need a similar pass.

A test should check the observable behaviour rather than the method names. A refresh that returns data should leave the list scrolled to position 0, with the new rows before the old ones. Load-more should append rows and refresh the adapter. The scroll-top button should be hidden at first visible position 6 and shown at 7 when enabled. The sticky header should be hidden when sticky headers are disabled. A Robolectric-style fragment test with a fake data source is probably enough, and compiling the module is the first check.